Steps over a document's text, comment and processing-instruction nodes give wrong results. A self::node() or descendant-or-self::node() step over a text, comment or PI resolves to that node's parent rather than the node itself. A document's top-level comments and PIs are also missed by //comment() and //processing-instruction(). These queries should return the matched nodes themselves, as XQuery requires.

Text, comment and PI nodes have no meta node of their own. So when KindTestStep wires a node() step on the self axis (axis 7) or descendant-or-self axis (axis 5) after such a step, it stands on whatever meta node is there, which is the parent. Today the only refinement picks up origin.getIncluded() when the origin is not cached or bound and does not include everything. The call mode stays whatever the node() test produces. My fix is to look at the input mode of the context. If the origin is an Indirect, I read it from the provider behind it. When that mode is 6, 3 or 5 (text, comment, PI), I reuse that mode as the call and the origin's included refs. The node() step then takes the nodes exactly as their own kind test did. Descendant-or-self is covered too, since these nodes have no descendants.

This is not enough on its own. PathExpression has to treat a text, comment or PI step as generated, because no later step can stand on it. FilterCompiler has to route these kinds on the self axis and under the pseudo root, so top-level comments and PIs are found. A test should use a document with a top-level comment and PI. It should count //comment(), //processing-instruction() and //self::comment(). It should also check self::text() and self::node() per child of r, and that self::node() over each text keeps that text.